Every adapter and delegate that takes a click callback (HotStationDelegate, ItemAdapter, VirtualStationDelegate and others) offers only a setItemClick setter method. The callback should be exposed as a plain assignable property instead, so wiring it up reads like idiomatic Kotlin and there is one consistent way to attach it.

Today, a fragment such as DynamicSelectSiteFragment attaches its click handler by passing a trailing lambda to setItemClick on HotStationDelegate and on SelectStationFragment.ItemAdapter. The handler receives the carSite and a second argument that these call sites ignore. I want the callback held in an itemClick property with the same two-argument lambda type, so callers write itemClick = { ... }. Keeping a setter alongside the property would leave two ways to do the same thing, and would probably clash on the JVM with the setter Kotlin generates for itemClick, so the method goes.

That means the shared adapter or delegate base probably needs the property declared as a var. Every caller then has to switch over in the same change, including VirtualStationFragment, SelectStationFragment and SelectStationV3Fragment, and any other setItemClick user a project-wide search turns up. Otherwise the build breaks. The lambda bodies stay as they are. A test should confirm that tapping a bottom-sheet station item still updates the current station and dismisses the bottom sheet.